Media pages (PDF, MOVIE, AUDIO) keep their items in a separate nested type that only duplicates the title and url that Content already has. To list them, the media list has to copy every title into a separate string list. Items should be plain Content objects that the list can show directly by their titles. That keeps the model smaller and the list code simpler.

Right now, when ConfigurationUtility parses a page's "media" array, it builds a Content.MediaItem for each entry and fills in its title and url. MediaItem is a nested Serializable class with just those two fields, and Content already declares both. FragMedia then loops over content.mediaItems, copies each title into an ArrayList<String>, and passes that list to titleAdapter. I plan to drop MediaItem, make mediaItems an ArrayList<Content>, and give Content a toString() that returns its title. Then an ArrayAdapter can show the items directly, and titleAdapter becomes generic over T instead of String.

In this file, that means building a new Content() per media entry and setting title and url the same way as before. The item's type stays unset, and that seems fine because only title and url are read. Other code that names MediaItem still needs checking, and probably anything serialized with the old class too. A test should confirm that parsing a page with a media array yields Content items with the right title and url, and that the list rows show those titles.